The bean that holds the logged-in user's data, including membership fields like member_type, is called User1. That name says nothing about what it is, and it is easy to confuse with User. It should be renamed to something meaningful everywhere it is used, so the code reads clearly.

The class User1 in com.soldetia.app.bean is the logged-in user with membership data. AppData keeps it in liveUser, persists it as JSON and hands it out through getUser(). In this receiver, onFinish of the retry timer reads AppData.getInstance().getUser() and skips the retry when it is null. The only trouble is the name: User1 sits beside User, which per its own doc comment is the login user without membership data, and nothing in the name separates the two.

I'm renaming the class to LoginUser instead of folding it into User, because the callers depend on different shapes: ILoginView delivers one type from onLoginSucceed and the other from onWXLoginSucceed and bindMobile. Here that means only the import and the local variable type change, and the null check stays as it is. Every other reference has to move with it: AppData, the base activity and fragment, HomeFragment's observer, RegistInfo, doc comments, and the tests. JSON parsing in AppData goes by field names, so stored preferences should probably still load, which is worth confirming. The tests only need to keep compiling and passing.